The application's startup code is hard to follow: it calls an unclear helper, `a_2.a`, twice, and needs a cast to `Context` just to choose the overload that returns a boolean. It should read plainly as leak-detector setup, and the Instabug token should come from the correct string resource.

In `onCreate`, `GuessTheNoteApplication` calls `a_2.a((Context) this)` and returns early when it is true. Otherwise it calls `a_2.a(this)`, then builds Instabug with `R.string.instabug_token` and sets the preference defaults. The early return suggests the first call is the "are we in the leak analyzer's process" check and the second installs the detector. I'll use `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)` directly. Then the cast, the `Context` import and the `b.b.a.a_2` import can all go.

The early return stays first. The analyzer's process must not install the detector, build Instabug or set preferences. The token reference moves to `R.string.instabug_app_token`, probably the name the resources use now, but I need to check that it exists. A test should pin two things. In the analyzer process, nothing is set up. In the main process, install runs once before Instabug is built with the token, and the preference defaults are applied.